The test helper that reads a RecyclerView's rows only sees the rows that fit on a laid-out screen, so assertions on longer lists, such as the record grid in the add-record screen, can silently miss items. Tests also need to click a specific row reliably without first calling the text helper for its layout side effect. Row texts should cover every item in the adapter.

Right now `rows` measures the list at 480 wide and at most 4000 tall, lays it out at those bounds, and joins the texts of whatever children the layout produced. That ties the result to what happens to be attached after a single layout pass, not to the adapter's contents, and anything past the laid-out area never shows up. Callers in ReadTest also call `rows` purely so that `getChildAt(row)` has something to return, which is a hidden coupling. I'll have `rows` walk the adapter directly instead: for each position up to `getItemCount()`, create a holder of that position's view type, bind it, and collect the texts from its `itemView`. Going through the adapter and not scrolling the list keeps it deterministic and independent of screen size. The raw `Adapter` type needs an unchecked/rawtypes suppression.

Clicking still needs a real, attached view, because listeners on things like `imgMenu` or `llMain` may depend on the holder's adapter position. So I'm moving the measure/layout into a separate `row(list, position)` that returns `findViewHolderForAdapterPosition(position).itemView`. A position outside the laid-out area would give a null holder, which is acceptable for tests. ReadTest's menu and copy helpers switch to `row`, and the new WriteTest uses it to click grid cards.